The network-loading code in ChannelActivity is hard to read. Its locals have throwaway names like `cou`, `uT`, `uL` and `mmmm`, and one of them picks between the regular and the FjPar.isFjMark list endpoint. The same code in other screens is being cleaned up to use descriptive names in a shared style. This activity should match that style and read clearly, and the title, top-picture and news-list requests must behave exactly as they do now.

Right now ChannelActivity computes `cou` as `Integer.parseInt(cid)-1` just to index `channelNames` for the title, and `uT` as `urlTop+cid` just to pass into the top-picture StringRequest. In getNewsStringFromNetwork, `mmmm` holds either `urlListF` or `urlList`, depending on FjPar.isFjMark, and `uL` (final) joins it with `cid` and `postUrlList`. None of these names says anything. The two single-use temporaries are simpler inlined at their one call site. The selector variable is worth keeping because it is assigned in two branches, so I'm renaming it `fjListUrl`. FourFragment already uses that name for the same isFjMark choice, and the F suffix matches `urlListF`. The `final` on `uL` existed only for a local that I can inline into the constructor argument. I should still check that no anonymous listener reads `uL`, because that would break compilation.

Behaviour must stay the same. The same index is computed, with the same exposure to a non-numeric `cid` or one that is out of range, and the same URLs are built in the same order. I'm deliberately not extracting a shared URL helper or a ternary. This is a naming pass, and I'm keeping the if/else so it mirrors the sibling classes. Because the URL strings are unchanged, a test only needs to confirm that with isFjMark true and false each request targets the same URL as before and the title shows the same channel name.